The Curtas upgrade paywall unlocks the short as soon as the subscribe button is tapped, even though no purchase has happened. Tapping subscribe should try an actual subscription first. Only a successful one should move past the paywall. If it fails, the user stays on the paywall and is told the subscription was not completed.

Right now the paywall composable (imported as PaywallScreen, really SubscriptionContent) gets the caller's onSubscribe lambda passed straight through as its subscribe action. Whatever onSubscribe does, probably dismissing the paywall and opening the short, runs unconditionally on tap. Nothing ever asks the billing side whether the user has paid. I want the decision made right at this call site. The tap calls CurtasBilling.subscribe(), which lives in the app.shorts package and returns a boolean, and onSubscribe runs only when that result is true. I'd rather not push this into every caller of onSubscribe, because the paywall is where the purchase intent starts.

On failure the screen has to stay put and tell the user something. A short Toast saying "Assinatura não concluída." is enough. It needs a Context, so I capture LocalContext.current in composable scope before building PaywallScreen. I can't read it inside the click lambda. I still need to check how CurtasBilling.subscribe behaves if it ever becomes asynchronous. A test should confirm that onSubscribe fires only on a true result and that a false result leaves the paywall showing and shows the toast.